In AccountBalanceAndTransactionsTO, the class-name check in getDataFromTransferObject and returnInstanceFromData, and the mismatch error message, use a qualified `ClassName.this` reference. That form is normally used from inner classes, so a reader may think these methods run inside one. They should read as plain instance code with no change in behaviour, matching the same cleanup in AccountBalanceAndStatementsTO.

Right now the methods that write and read Data get the runtime class name through `AccountBalanceAndTransactionsTO.this.getClass().getName()`. That happens in three places: setting the DTO class name, comparing it in returnInstanceFromData, and building the RuntimeException message when the names differ. These are ordinary instance methods with no inner class around them, so the qualified `this` points to the same object as a bare `this`. The qualifier adds nothing except doubt about where the code runs. Replacing it with plain `this` keeps the behaviour the same. getClass() still gives the runtime class, so the exact-match rule, which rejects Data from a subclass or another TO, is unchanged. I will keep getClass() and not switch to a class literal, because that would change what a subclass writes and checks.

AccountBalanceAndStatementsTO gets the same treatment so the two TOs stay consistent. A round-trip test should check that Data written by getDataFromTransferObject is accepted by returnInstanceFromData. It should also check that Data carrying a different DTO class name still throws with the current class name in the message.